Several variable, field and parameter names across the signage player's loading page and a few neighbouring fragments are misleading or meaningless. Examples include a misspelled calendar, a local `startTime` Date that shadows the static `startTime` string, a numbered `timerTask2`, a boolean called `index`, gallery URLs called `movies`, and download counters named `x`, `xz` and `yz`. This makes the sleep window, the playlist cleanup and the news-image download bookkeeping hard to read and easy to break. The names should say what each value holds, and the app's behaviour must stay exactly the same.

The sleep-window check in LoadingPage splits the configured start and end strings and builds two Dates on a calendar named `sleppingCal`. It calls the start Date `startTime`, which shadows the static `startTime` string for the rest of the try block. A comment exists only to warn about that. The end is called `endTimeFormatter`, although it is a Date and formats nothing. If the end falls before the start, as in 22:00–06:00, a day is added. The check then treats both bounds as exclusive, sets `sleepingTime`, and opens the Sleep fragment. I want `sleepingCal`, `startDate` and `endDate`. With the rename the shadowing goes away, so the warning comment can go too. I have to make sure nothing later in that try block used `startTime` expecting the Date. If something did, it would now silently bind to the static String. The only uses I intend are in the `before` comparisons, and those switch to `startDate`.

The other names have the same problem. `timerTask2` is the only timer task, so the suffix means nothing, and plain `timerTask` is clearer. I need to confirm that no field called `timerTask` already exists. In the playlist cleanup, the boolean `neredeyse` really records whether the entry is still present in `videosCheck`, so `stillListed` reads naturally in the `!stillListed && !...equals(nowPlaying)` condition. The public static `changeVisible(Boolean index)` takes a flag that shows the loading views, so `showLoading` fits. Renaming a parameter does not touch any caller. In the image branch of playback, `itemStatusFK` and `movies` become `imageItems` and `items`. In News(), the gallery URL `movies` becomes `galleryImage`.

The Download loop needs the most care. `xz` is the running count of images that belong to news items already closed. `x = controlSlider + xz` is the list position where the current item's images end. `yz` is the count already stored in SharedPreferences under the title. I'll call them `closedImages`, `itemEnd` and `storedCount`, and rewrite the worked example in the comment with the new names. The example, counts [2, 3] closing at a = 1 and then at a = 4, has to stay arithmetically correct.

I'm choosing a pure rename over restructuring, even though the code invites more. The gallery filename derivation and the `/`-stripped key are shared with Download, and the comments warn that they must change together. The sleep logic only ever sets `sleepingTime` to true. Changing either of those belongs in separate work. Keeping this change free of behaviour changes makes it reviewable by reading alone.

Some sibling files follow the same pattern. In Sleep and WebViewPage, `vidOrImg` holds a webview entry and becomes `webViewItems`. In WebViewPage, `change2` and `change3` become `change`. Each sits in its own if/else block, so the new names don't collide with the `change` declared in other branches. In SettingsPage, the editor `save` becomes `editor`. In SubtitleFragment, the static field `webView` is actually a TextView, so it and its setup method get subtitle names, and every reference inside that class needs updating.

Nothing here should change runtime behaviour, so the key check is that the project compiles and every renamed symbol resolves to the intended binding. The shadowing case needs particular care. A test should pin down the sleep window: a time inside 22:00–06:00 before midnight triggers sleep, a time just after midnight does not (the start stays at 22:00 that same day), and a time exactly on either bound does not. It should also feed Download-style counts such as [2, 3] and confirm that items close at positions 1 and 4 and that stored counts accumulate.